The splash screen no longer builds against the current shared base activity and open-ad listener APIs, which were reshaped alongside a wider refactor. Bring the splash up to date so the app compiles again, with no change to what users see: ad-free users still skip ads, the full ad and open ad behave as before, and the main screen opens afterwards.

The splash asks `isAdFree()` as a method in three places. It uses it to gate the full-ad path in `loadFullAdsAndNextMainScreen`, to pass it to `OpenAdEcpm.u().H(...)`, and to decide whether to call `OpenAdEcpm.u().L()`. In `showOpenAd` it creates the open-ad callback as `object : OpenAdListener`, which means an interface. The base class now seems to expose ad-free status as a property. The fragment code that changes alongside it reads `isClickAllowed` the same way. `OpenAdListener` also now seems to be a class that needs a constructor call. Both mismatches stop compilation. The minimal fix is to follow those shapes: read `isAdFree` as a property and create the listener with `OpenAdListener()`. I won't add wrappers or a compatibility method in the base class, because the rest of the project is moving to the property form.

Behavior has to stay identical. The network, ad-free and `canShowFullAd()` condition keeps the same operands. The open-ad setup still runs only when the user is not ad-free. `onAdClosed` still calls `startMainActivity(false)`. I should check that `OpenAdListener`'s other members are still either overridden here or have defaults, or the anonymous subclass will not compile. A test should pin down three cases. An ad-free user, or one with no network, goes straight to main after the delay. `H` receives the correct ad-free flag. Closing the open ad lands on the main screen.